The order confirmation screen drops the fen from the order price. The server gives orderPrice in fen, and the screen shows and charges only whole yuan. An order of 12850 fen shows as ¥128 and, with a 20-yuan coupon, is sent to Alipay as "108" when it should be "108.5". Customers are undercharged, and the amount on screen does not match the order. The confirmation page should show the total and the payable amount exactly to the fen, with any coupon taken off that exact amount. Whole-yuan prices such as 59900 fen should still read 599.

Right now totalPrice, discountPrice and actPrice are all Integer. When the order detail loads, totalPrice is set to orderInfo.optInt("orderPrice")/100. That is integer division, so any fen below 100 are thrown away. When a coupon is picked, actPrice becomes totalPrice minus discountPrice. actPrice+"" then goes into zhifuInfo.price, so the truncated figure is what gets charged, and it is also what the screen shows. The comments next to the code describe this truncation.

I want to keep the yuan amounts as BigDecimal, not switch to double. With double, the fraction would survive, but the payment string could come out as a binary artefact such as "108.49999…". It would also print "599.0" for whole amounts. Dividing a BigDecimal of the fen value by BigDecimal.valueOf(100) is exact, because 100 goes evenly into powers of ten and the result always terminates, so no rounding mode is needed. I need to check how it prints, though. I expect 12850 to come out as "128.5" and 59900 as "599", but I should confirm the scale that divide produces for round values before I rely on it. discountPrice can stay an Integer, because coupons come from couponInfo.getMoney() as whole yuan. The subtraction becomes totalPrice.subtract(BigDecimal.valueOf(discountPrice)). totalPrice and actPrice become BigDecimal, and I need an import for java.math.BigDecimal.

Other spots need a look as well. There is the no-coupon branch where actPrice is set equal to the total, any code that resets actPrice when the coupon is cleared, and anywhere actPrice or totalPrice is used with integer arithmetic or passed somewhere that expects an Integer. Those would no longer compile, or would need the same treatment. The comments should be updated to give the yuan-with-fraction examples. Alipay accepts decimal prices, so a price string such as "108.5" should work, but it still needs checking against how ZfbUtil formats or validates the amount.

The test should put a price with a fen remainder on a backend order, 59950 for o4, and open the confirmation screen for it. It should then assert that the act_price text and the total show 599.5 rather than 599. Ideally it should also check the payable amount after applying a coupon and the price string handed to the payment step, and confirm that a whole-yuan order still prints without a trailing ".0".